The ticket screen can crash when the user leaves it before the ticket-ad request returns, because the response still tries to update the screen. It should ignore late responses quietly. The ticket search list request should also use https, like the other screens.

Right now the onSuccess handler for the list_ad_ticket.php request in TicketFragment parses the JSON and goes on to work with the fragment's views no matter what state the fragment is in. If the user switches tabs or closes the screen while the request is in flight, the view is probably destroyed by the time the callback runs, and touching it throws. I am adding an early return when getView() is null. That matches the guard I am putting into MyPageFragment, PromotionFragment and TicketFragment_old. I could instead cancel the client's requests in onDestroyView, but that means tracking the client and context for every call. The null-view check is local and behaves the same way on every screen.

At the same point I am moving the ticket_search_list.php call to https, as MyPageFragment does. I still need to check whether that handler's own onSuccess and onFailure, and the ad request's onFailure, touch views and need the same guard. A test should destroy the fragment's view before the ad response arrives and assert there is no crash. It should also confirm that with the view alive, the ad still loads as before.